Across the app, view visibility is set with bare integer literals like 8 and 0 rather than named constants. Readers have to recall that 8 means hidden and takes no space, and some call sites need comments to explain it. The code should state its intent directly wherever visibility is set.

In SupportCrowdfundingHeaderBlock, the method that binds an assist info bean first checks PatchProxy for a dispatch. If there is none and the bean is null, it hides cardView with setVisibility(8). Otherwise it passes the bean to cardView.setData. The 8 is View.GONE, but the literal hides that. Several other classes use the same pattern, some as 0 : 8 ternaries and some with comments that only explain what 8 means. So I am replacing these literals project-wide with View.GONE and View.VISIBLE. Behaviour does not change because the constant values are identical.

This file does not import android.view.View yet, so I need to add that import next to the existing ViewGroup import. The PatchProxy branch and the setData path stay as they are. Nothing new needs a test beyond confirming that it compiles. A test that checks a null bean still leaves the card GONE would pin the behaviour down.